Today one click-to-Unit mapping is reached through many differently named members: CLICKS, INSTANCE, DEFAULT, toEvent, TO_UNIT and others, used across fragments, dialogs and activities. That makes the call sites confusing and hard to search. Every caller should use the same single mapper.

Right now the about screen maps its back, store, personal, email-to-support and oferta clicks through ClickEventMapper.CLICKS. Other screens reach the mapper through other members: INSTANCE, CLICK_MAPPER, REVIEW_DIALOG_CLICK, refresh and more. Going by how they are used, they all probably just turn an RxBinding click object into Unit. I want one object, ClickEventMapper, that implements io.reactivex Function<Any, Unit> itself. Then every call site passes the object directly to map. I prefer this to picking one of the existing member names and aliasing the others. Aliases would keep the naming mess alive and still let new names appear.

Every reference to the old members has to move in the same change, or the build breaks. That includes CartRequestHandler, which passes the mapper as an argument instead of calling map. It also includes the swipe-refresh streams in the feed and bonuses screens. Those depend on the mapper accepting any input, which Function<Any, Unit> covers. I still need to check the files that change but aren't listed here. A test should show that apply returns Unit for any input, and that each mapped stream emits its event exactly once per click.